The save-document icon builds its strokes with bare integers 0 and 0 for cap and join. Readers have to decode these numbers or lean on a comment. The icon classes should name the BasicStroke constants so the intent reads directly and stays in step with the sibling icons, with no change to rendering.

In ws_doc_save, two strokes of width 2.5571f are created with a miter limit of 10.0f and cap and join passed as 0, 0. Only the first of them has a comment explaining that 0 means CAP_BUTT and JOIN_MITER. The second one has no comment, so a reader must look up the BasicStroke values to see what it does. I will pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name. Both constants are 0, so the output stays identical. A cleanup that only reshuffles comments would leave the magic numbers in place.

The same rework is going into the neighbouring icons. ws_doc_open's strokes get the same constants. ws_doc_quit and another icon switch rule 3 to AlphaComposite.SRC_OVER, so the style stays consistent across them. The comment above the first stroke here now mostly repeats the code. It may only need to keep the note about the miter limit, and I should look at it again. A render comparison that confirms the pixels are identical before and after is enough to check this.